The notification sync in the stream repository reads the stored notifications by wrapping the notification DAO's own getAll in a separate database-runner call and casting the result to a notification list. It should read them through the DAO like any other caller, so the sync keeps merging and deleting correctly.

At the two points where the sync needs the stored rows, once before saving and again after the saves to find stale ones, it calls DatabaseRunner.query on the DAO's database with read-only true and in-transaction false. Inside, it calls getAll() and casts the result to List<NotificationModel>. The DAO that getNotificationDao hands out, GameGroupFragment, now implements NotificationDao. Its suspending getAll already runs its own DBUtil.performSuspending read with those same flags, selecting every notification row. So the outer wrapper adds nothing, the unchecked cast only hides the real return type, and the repository no longer needs to reach into the DAO's database.

I simply call getAll() in both places. The second read must still run after the saves so it sees the freshly inserted rows. Since the second call still comes after the saves, that ordering holds. The rest of the merge and delete logic stays as it is.

A test should check two things. Stored rows missing from a successful fetch get deleted. When a fetch fails, its stored rows of that kind are removed too, as the existing comment says.